Adapt DownloadActivity to the renamed window-insets API. The binder interface it implements and the provider's view-binding method have been renamed elsewhere in the project. Until the activity follows these renames it no longer compiles, and its insets handling must keep working as before.

DownloadActivity implements WindowInsetsBinder. In bindWindowInsets it calls bindTo(contents) on the WindowInsetsStateProvider, then launches BindWindowInsetsJob on the lifecycle coroutine scope and returns true. The shared insets API is being renamed: the interface becomes InsetsBinder and the provider's method becomes attachView. This activity has to follow both, or it fails to build. Keeping the old names through aliases or a deprecated bridge is possible, but that leaves two names for one concept, so I will simply rename the import, the supertype and the call site.

The override keeps the bindWindowInsets name and its signature, so the method name probably did not change on the interface. That still needs a look against InsetsBinder. The ordering constraint stays as it is: contents must already be assigned, which only happens after onCreate builds the layout. Other implementers and callers of the old names probably need the same update. A test should confirm that bindWindowInsets attaches contents to the provider, starts the job and returns true.